The daily cap on native ad clicks doesn't hold across a restart or a config reload. Clicks made earlier the same day are forgotten unless the cap was already reached, so users can be shown and click native ads beyond navMax in one day.

In NavAdCallback I persist CLICK_COUNT on every click, but CLICK_TIME is written only when nowClickCount reaches navMax. reNavLimit in AlienAdManager compares getMorningTime() with that stored time. getMorningTime() is probably today's midnight. If the difference is at least 1, it sets permissionNav and resets the count to 0. So after a few clicks below the cap, CLICK_TIME is still 0 or some earlier day. A reload then wipes the day's count and grants permission again. That is the leak.

The fix is to write CLICK_TIME together with the count on every click. The cap branch then only turns permissionNav off until the next day. In reNavLimit I separate the two concerns. The stale-time check only resets the count. permissionNav becomes nowClickCount < navMax, which also covers a reload that changes navMax.

A test should click up to the cap, reload the config on the same day, and check that native ads stay blocked. Below the cap, it should check that the count survives and that ads still reach home.